The floating ball's menu misbehaves after a collapse. If I tap it open, tap it closed so it docks at the screen edge, and then tap it open again, it stays treated as docked while it is expanded. The third tap should simply open the menu where it fits, in its normal state.

In SpiritMenu, the zoom listener's onAnimationEnd tells mSpiritMenuHelper via onEndSpiritZoomOut whenever the helper exists. The comment there assumes this only happens after a collapse. RoundMenu keeps the listener for later zooms, though, so when an expand animation finishes, the helper also hears "zoomed out". That probably docks the ball to the edge even while the menu is open. The fix is to guard the call with getZoomState() == ZoomState.ZOOM_OUT, which keeps the helper notification tied to collapses. I prefer that to clearing or re-registering the listener in RoundMenu, because the listener's lifetime there is other code that I would rather not touch.

The test should go through the real touch path: three tap pairs of ACTION_DOWN and ACTION_UP on ball().mBtnSpirit, idling long enough between them for each animation to end. After the third tap it should assert that the zoom state is ZOOM_IN and the SpiritMenu state is NORMAL rather than docked.